The shared UI components in this app have had their parameters renamed. StatusBarIcons now takes darkIcons and DayHeader now takes isFirst. The trip history screen still passes the old names dark and first, so it no longer compiles against the components. It needs to call them with the current parameter names, and its behaviour should stay the same.

TripHistoryScreen makes two calls to shared components with named arguments. It calls StatusBarIcons with dark = false, which asks for light status-bar content over AppBackground. It calls DayHeader with first = index == 0, so only the topmost day group is flagged. The other history screens are being moved to darkIcons and isFirst for these same components, so these components' parameters have been renamed. Named arguments break at compile time when a parameter name changes, and that is why this screen fails.

The fix is to rename the two arguments and keep the values. darkIcons stays false and isFirst stays index == 0. I am not switching these to positional arguments. The named boolean keeps each call site readable, and it matches how the sibling screens are written. This screen doesn't call EmptyState or MoneyText, so those renames don't apply here. A build that compiles is the main check. A UI test could also confirm that only the first DayHeader receives isFirst.